The registration screen sends its requests to a server address that is hard-coded into the code, and so do several other activities. Pointing the app at a different server, such as a local stub for testing, means editing every copy by hand, and the copies can drift apart. The registration screen should use the same configurable server address as the rest of the app, so one setting moves all traffic.

RegistrationActivity has the full GetInformation endpoint written out as a string literal in two places. One is the ksoap HttpTransportSE call, whose debug println repeats the literal. The other is the Volley IHashMapRequest. The Constants class already has a URL field. I am changing it so that it is built from a server base, which is read from the zendetro.server system property and falls back to a local stub. The literals here bypass that, so setting the property would not affect registration.

I will replace both literals with Constants.URL and build the println from it, so the logged address matches what is actually called. That needs a new import. Constants.URL is a static final computed when the class initializes, so the property has to be set before Constants is first touched. The same substitution is needed in CarSettingActivity, Login and FeedBackDetailActivity. FeedBackDetailActivity's image path should use FEEDBACK_IMAGE_URL. A test should check that with no property set, both registration paths and the log line hit the local default, and that setting the property changes all of them.